When checking the work area for a homestead plot fails with an exception, the progress dialog stays on screen and the flow carries on with incomplete data, which can crash or hang. The user should instead see the dialog close and get a message asking them to try again.

Right now the background work that checks the work area catches any exception, prints the stack trace, and then falls through into the `switch (mType)` that handles the circle or polygon case. At that point `m_pointList` may still be null because the field starts out null. The `mProgressDialog` is also never dismissed on this path, so the screen stays blocked with the spinner. I want the catch block to stop the flow: post to the UI thread with `ThreadUtil.runOnUIThread`, dismiss `mProgressDialog`, show a toast with "检测作业区失败，请重试！" via `ToastUtil.showMsg`, and then return.

The dismiss and toast belong on the UI thread because this code runs off it. I'm also initializing `m_pointList` to an empty `ArrayList` as a defensive measure, so code that reads it before it is filled doesn't hit a null. Any existing `m_pointList == null` checks elsewhere in the class probably still need a look, because they would no longer trigger. A test should force the check to throw and then confirm three things: the dialog is dismissed, the toast appears, and the switch branch doesn't run.